In the WebJsBridge navigation switch, the cases for phone repair, after-sale orders, "我要入保" (insurance enrollment) and the coupon list each build the same InitActivity intent twice. One copy runs when the user is not logged in, the other when checkNetwork() fails. The two copies are named intent1 and intent2, which makes it look as though they do different things when they do the same thing. I'd like these local names to say what the intent is for, so the branches read clearly and match each other. Behaviour must stay exactly the same.

In each of cases 2, 5, 6 and 7 the code does the same two things. First it checks Account.INSTANCE.getLoginStatus(), and if the user isn't logged in it builds a fresh Intent to InitActivity and calls activity.startActivityForResult with request code 1, then returns. If the user is logged in it calls checkNetwork(). On success it assigns the outer `intent` to the target screen: RepairOrderListActivity, AfterSaleOrderListActivity, AddAfterSaleOrderActivity or MyCouponActivity. On failure it builds another InitActivity intent the same way and returns. The locals are called intent1 and intent2. Those numbers carry no meaning and sit close to the outer `intent` variable, so a reader has to check that they don't feed into it later.

The fix is to give both locals one descriptive name, loginIntent. Each is declared inside its own if or else block, so Java scoping allows the same name in both branches and in every case without a clash. I'm only renaming. I'm not pulling the repeated InitActivity launch into a helper, even though the repetition suggests one. A helper would change the shape of the method, and I want this to stay a naming cleanup that can be checked by eye. Merging the two branches or changing the request code would also go beyond that.

Edge cases are few because nothing about control flow changes. The network-failure branch still sends the user to InitActivity, not to some error screen. The name loginIntent describes the target activity, not why that branch is taken, and I keep the behaviour as it is. The Intent is still built from AppContext.getContext(), and the `return` still comes before the `break`. I need to make sure no other code in the method refers to intent1 or intent2 after these blocks. Their scope ends at the closing brace, so the compiler would catch any leftover reference.

The same kind of cleanup fits a small helper elsewhere. In CommonUtils2.bytesToHex the per-byte string is called `temp`, and `hex` says what it holds. I'll rename it at the same time, using the same rule: a local name should say what the value is.

For testing there is nothing new to pin down, since behaviour is unchanged. A build proves the scoping is fine. If there are existing tests for the bridge's navigation, they should still show that a logged-out user in each of these cases launches InitActivity with request code 1, and that a logged-in user with network reaches the matching list or form activity. For bytesToHex, a check that single-digit bytes still get a leading zero confirms the rename kept the padding.